Our composable lambda classes implement the opaque `s8.e_2` interface and return `d8.c0_2.a` in place of Kotlin's standard function and unit types. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin types directly, with no change in behavior.

PreviewContentLambda is a two-argument lambda. Both of its branches finish by returning `d8.c0_2.a`, and the class implements `s8.e_2`. Judging by arity and usage, `s8.e_2` is probably `Function2` and `d8.c0_2.a` is probably the `Unit` singleton. The same pattern runs through the sibling lambdas: SearchIconContent, ScreenRouter, FlagUpdateLambda and the others. FormFieldContent also uses `s8.c_2` and `s8.a_2` for its one-argument and zero-argument callbacks. I want these names to be `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` everywhere, so callers and readers see the real types.

I am replacing the names directly rather than adding adapters or aliases. An adapter layer would keep the opaque types alive. Any code that still refers to `s8.*` or `d8.c0_2` needs a search. That includes call sites that construct these lambdas or cast to them, and files that import `d8.c0_2`, where the import becomes `kotlin.Unit`. Nothing in the rendering logic changes. A test should check that each lambda is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE` for every variant index.